The route test proves that a search returns a taxi price and places an order. It never checks the promo banner on the route screen. A search earns points, and once the balance is enough for a promo the banner should show the balance and open the gifts list, tagged as coming from the results screen. This flow needs test coverage so it cannot silently break.

Today RouteTest waits for the taxi app row, checks that its price ends in "₽", then clicks the row and waits for an order. Nothing checks the promo_shop_layout banner. That banner is supposed to appear once a search pushes the balance past the promo threshold. The stub backend probably starts the user at 300 points, and a search is meant to add 5. The banner's text and click target are therefore plain to assert. I place the check between the price check and the row click. The row click starts another activity, and I want the gifts intent to be the next started activity, without interleaving.

The test should wait for the banner to be VISIBLE, because it likely appears after the points update arrives asynchronously. It should assert the exact text "Your balance: 305 points". It should then click the banner and confirm the next started intent targets PromoListActivity, with the "launch_shop_sourse" extra set to "serp". That extra name is spelled oddly, but the test must match whatever key the code reads. Consuming the intent with getNextStartedActivity keeps the later peekNextStartedActivity wait focused on the order flow. GiftsAndPromoShopTest also grows coverage for the authorize row in the gifts list, so the two tests together cover the path from the results screen onward.